Ad event codes travel from the plugins to the public ad wrappers as bare integers. Senders pass 1 through 6 and receivers switch on the same literal numbers. A comment in the banner and interstitial wrappers tries to explain what each number means. This makes the contract easy to break: a typo or a mismatched number fails silently, because unknown codes are simply ignored. I want every sender and receiver of these events to refer to one shared, named definition of each event kind (received, no ad, exposure, closed, clicked, status change). Behaviour and the numeric values must stay exactly as they are today.

Right now PluginBanner builds AdEvent with literal integers. onMobadsReceive sends 1. onMobadsNoAd and onError send 2, carrying either the code narrowed to int or -1. Exposure sends 3, close sends 4 and click sends 5. PluginInterstitial does the same. PluginNative also sends 1 (with the ad data array), 2, and 6 for status changes. BDBannerAd and BDInterstitialAd switch on event.event using the same literal values, and only their comments hold the meaning of each number. Nothing in the compiler ties a sender's number to a receiver's case. That is how a wrong number could go unnoticed.

My plan is to define the codes as static final int constants on AdEvent itself and use them on both sides. I prefer this to an enum because AdEvent is already built from an int and the switches work on an int field. Constants of type int stay valid as case labels, and the wire value stays 1 to 6, so any listener that still compares raw numbers keeps working. The names are EVENT_AD_RECEIVE, EVENT_NO_AD, EVENT_AD_EXPOSURE, EVENT_AD_CLOSEED, EVENT_AD_CLICKED and EVENT_AD_STATUS_CHANGE. EVENT_AD_CLOSEED is spelled oddly, but I use that name consistently at every call site. Renaming it is a separate decision. The params passed with each event stay the same: the narrowed long code, the -1 for network errors, the adDatas array and adDataRef.

This touches both plugins, PluginNative, both BD wrappers, and AdEvent, where the constants are declared. Other event consumers, such as the native ad wrapper, probably switch on 6 and still need a look. A test should check that each constant keeps its old numeric value. It should also fire each plugin callback and confirm the wrapper's listener gets the matching method. For onNoAd, it should confirm the code is passed through, and that 0 is used when no Integer param is present.